IndicatorLineTabs reads its divider color, divider margins, divider drawable and line height from the ViewPagerExtensions styleable by hard-coded index numbers. If the order of attributes in that styleable changes, or if attributes are added, these reads silently pick up the wrong values, and a custom tab strip ends up with the wrong colors or sizes. Each value should always come from the attribute it is meant for, whatever order the styleable declares them in.

Right now the constructor calls obtainStyledAttributes with R.styleable.ViewPagerExtensions and then reads by bare index. It gets the divider color from 7, the top and bottom divider margins from 8 and 9, the divider drawable from 10, and the line height from 5. Those indices only hold if the declare-styleable keeps exactly its current order. The generated R.styleable.ViewPagerExtensions_* constants already give the right position for each attribute, so I'm switching every read to the matching constant: dividerColor, dividerMarginTop, dividerMarginBottom, dividerDrawable and lineHeight. The defaults stay the same. That covers the existing color and margins, the drawable read returning null when unset, and the line height converted from dp before the override.

I'm not going to just renumber the literals to match the current XML, because that would break again the next time the styleable changes. This only works if the attr names really exist in the styleable. If any of the five is missing or named differently, the R constant won't be generated and the build fails, so I need to check the attrs resource and possibly add them there. Other tab classes that share this styleable probably read by raw index too and are worth changing the same way. A good test inflates the view from XML with each attribute set to a distinct value and checks that the fields pick up those values. A second check leaves them unset and confirms the defaults survive.